Several public methods on the scanner manager carry a stray "2" suffix: getAvailableScannersList2, connectToAvailableScanner2, disconnectScanner2 and usbDeviceAppeared2, plus setState2 and start2 on the Bluetooth manager. The suffix means nothing, makes the API awkward to call and read, and clutters comments. Callers should be able to use the plain names. Behaviour must stay exactly as it is, and the USB scanner test must keep passing.

Today ScannerManager exposes getAvailableScannersList2, connectToAvailableScanner2, disconnectScanner2 and usbDeviceAppeared2. It also calls setState2 and start2 on its BluetoothManager2 field. No unsuffixed versions of these methods sit beside them, so the "2" distinguishes nothing. It only leaks into call sites and doc comments, such as the containsScanner note about the session block and the isUsbScannerKnown note about product IDs. I'll do a pure rename rather than add unsuffixed wrappers. Wrappers would leave two names for every operation, and the point is to have one.

Every caller has to move with the rename. DispatchRunnable, ConnectionClickListener and UsbScannerTest call these methods, and comments mention the old names. The setState and start renames live on the Bluetooth manager class, which needs its own edit. I still need to search the project for any other references, including reflection or string lookups. The test doesn't need new assertions. It already lists one USB scanner of type 5, connects both the CDC driver and the SNAPI reader, and checks both barcodes arrive. It passing with the new names is enough to show nothing changed.